The settings screen tests fail or flake in ways that do not reflect real bugs. The cloud sync row is always expected to open the sync intro. The app, however, sends a user who has already turned sync on straight to the sync screen, so the test breaks depending on stored state. The font and theme pages are tapped before their lists have any rows, which causes null crashes. The web-page check fails with too little information to diagnose. The tests should follow the app's real behaviour, wait for content that is actually on screen, and report enough to explain failures.

Today the settings navigation test builds one table of row-to-screen pairs, and linearLayout9 is mapped unconditionally to SyncIntroActivity. The row's destination is not fixed, though. Once the user has finished onboarding for cloud sync, the row leads to SyncActivity. Whether that has happened is stored state, readable through SyncQueueManager.getOnboardingState(). A test that hard-codes the intro therefore passes or fails depending on what earlier tests or the backend left behind. I take the sync row out of the table and assert it separately. The expected class is SyncActivity when the state reads "enabled" and SyncIntroActivity otherwise. I mirror the app's rule instead of forcing the state to one value. Forcing it would also work, but it would quietly test only one branch, and it would mean reaching into how that state is written.

The second problem sits in the theme test. After clicking linearLayout11, the code idles the main looper once and then expects a FontSettingsFragment with a bound list. Later it expects a WallpaperEditorHost after moving viewPager2 to page 1. The ViewPager2 fragments and their RecyclerView rows can arrive after further posted work, so findViewHolderForAdapterPosition can still return null and the `!!` throws. I add waits around those steps. One waits until the fragment exists and has a view. tapRow waits until the requested row's holder exists before clicking it. The same waits apply before tapping the second theme row. The single() and filterIsInstance calls stay as they are, because once the wait succeeds they describe what should be true.

Those waits use idleUntil, and idleUntil itself needs fixing. Right now it calls shadowOf(mainLooper).idle(), which only runs work that is already due. Anything posted with a delay never runs, however many times the loop repeats, because the paused clock does not move. I switch each iteration to idleFor(Duration.ofMillis(20)), so the looper clock advances and delayed layout or animation callbacks can fire. The 300 repeats and the 30 ms sleep stay the same, so the timeout budget does not change. This needs java.time.Duration in scope, which I still have to check among the imports. I prefer this to a single large idleFor before each assertion. The loop exits as soon as the condition holds, and it fails with a named message when the condition never does.

The web page check, where the guide and community rows load from the backend, fails without saying why. I add a println before the real assertion. It reports whether the WebviewActivity is finishing, the url extra under CommonKeys.url, the concrete webView class, the shadow's lastLoadedUrl and the webView's originalUrl. This is diagnostic only and leaves the assertions unchanged. I also add the imports for SyncActivity and SyncQueueManager.

Separately, a helper file switches its ActivityResult import to the androidx type. That touches ActivityResultCallback usage near the profile binding, and it is probably what lets these tests compile against the real result type again.

What the tests should pin down after this is as follows. The sync row opens whichever screen matches the onboarding state. Tapping the paid font (row 2) starts VipActivity. Selecting theme row 1 stores THEME_2's ordinal under theme_index and makes its background current. None of these should depend on how fast the fragments attach.